The mine page's entries do nothing when tapped. Login, VIP, history and collections should each open their screen. Login and VIP should open for a result, so the page can react when the user comes back signed in or subscribed.

CheckLoginAndVipFragment already holds two lazily built launchers, getLoginLauncher and getVipLauncher. Today its check-and-act logic picks between them by CheckLoginAndVipFailType, but nothing outside the fragment can start an arbitrary intent through them. AhzyMineFragment needs exactly that. It wants to open LoginActivity when signed out, and to open the VIP page through FragmentHostActivity, both for a result. I could register separate ActivityResultLaunchers in the mine fragment. That would duplicate what the fragment already owns and split the result handling in two places. Instead I'll give CheckLoginAndVipFragment a small public method. It takes a fail type and an intent and launches the intent on the matching launcher: login for failOnLogin, VIP otherwise.

The mine fragment adds the helper as a child fragment only when savedInstanceState is null, so after a restore it finds the existing one by tag. One thing to check: the launchers are probably created lazily, and registering them late in the lifecycle could fail, so that needs a look. Tests should tap each entry from MainActivity's mine tab and assert which activity starts.